In SummerSelectVersionActivity, the three version-list adapters (Chinese, math and third subject) name the CommonViewHolder parameter of convertItemExtra "ViewHolder", with a capital letter. That reads like a type name, breaks the usual lowerCamelCase rule for parameters and locals, and makes the binding code harder to scan. The same kind of slip shows up in WrongBookActivity, where a local line-height variable is capitalised. These names should follow normal Java naming. Rendering must stay exactly as it is: the text, the selected and normal backgrounds, and the text colours.

The activity has three adapters, one each for the Chinese, math and third-subject version lists. Each overrides convertItemExtra(CommonViewHolder, SummerReviewSubjectData.versionBean, int). Each one sets tvVersion to item.getVersionStr(). It then checks whether its own pick is non-null and whether getVersion() on that pick equals the item's getVersion(). The three picks are chineseVersion, mathVersion and thirdSubjectVersion. If both hold, it applies shape_summer_version_selected_radius25 to llBackground and white text. Otherwise it applies shape_summer_version_normal_radius25 and jsc.kit.wheel's wheel_black. All of this is reached through a parameter called ViewHolder.

Nothing here is broken at runtime. The issue is readability. A capitalised parameter named ViewHolder looks like a reference to a class, so every call such as ViewHolder.setText(...) reads like a static call at first glance. It could also be confused with RecyclerView.ViewHolder. Java convention is lowerCamelCase for parameters, and the rest of the code presumably follows it.

The fix is a rename to viewHolder inside each of the three overrides. Every use in each method body has to change with it. Each method has one setText, two setBackgroundRes and two setTextColorRes calls. Parameter names are not part of the method signature, so the @Override still matches the base adapter, and no caller is affected.

The three bodies are nearly identical. That invites merging them into one adapter that takes the current pick as an argument. I am not doing that here. It would change structure and behaviour-bearing code in a pass meant only for naming, and it would make the change harder to review.

While doing this I am fixing the same kind of name in WrongBookActivity. There, a local LineHeight, computed as tvHeight / lineCount, becomes lineHeight in both topMargin calculations. It is the same category of problem and the same zero-risk rename.

I need to watch for any field or other identifier already named viewHolder in the enclosing scope. The parameter would shadow it, and that probably needs a quick look, though shadowing would not change behaviour, because nothing in this method refers to a name viewHolder today. The null check on each pick and the == comparison of versions stay exactly as they are. An IDE rename is the reliable way to catch every occurrence.

A test, if any, should pin rendering: for each list, the item whose version matches the current pick gets the selected background and white text. Every other item gets the normal background and wheel_black text. When the pick is null, all items render unselected. Beyond that, a successful compile is the main check that every reference was renamed.